The report-issue list adapter, along with several other adapters in the app, refers to RecyclerView's adapter and view-holder types by short names like `a_2` and `v`. These names are unclear and don't match the documented support-library API. The code is hard to read, and it probably won't compile against the real RecyclerView classes. Every adapter should extend and override using the proper RecyclerView adapter and view-holder types.

Right now ReportIssueAdapter extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` returns a `RecyclerView.v`, its `onBindViewHolder` takes one, and the inner ReportIssueHolder extends `RecyclerView.v`. The meaning of those short names is unclear. The `@Override` annotations only type-check if the signatures match the real superclass methods, so I'll write them with `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Only the type names change. The switch on `ITEM_TYPE_LIST_ITEM`, the `instanceof ReportIssueHolder` check and the binding logic stay as they are. Adding a local alias or wrapper type would just keep the confusion, so I'll use the documented names directly.

The same pattern shows up in ContactListAdapter, NotificationSettingsLevel1Adapter, ImageTextAdapter, MnMRotatorAdapter and the ReasonDialogAdapter inside BagDetailsFragment. They all need the same renaming, including the fully qualified `android.support.v7.widget.RecyclerView.v` parameters. While I'm in MnMRotatorAdapter, its hierarchy builder has the same problem: a `.e(ScalingUtils.ScaleType.h_3)` call becomes `setActualImageScaleType(FOCUS_CROP)`. Other builder calls there still use short names and probably need a look too. There's no runtime behaviour to test. The check is that the project compiles and each list still renders and responds to clicks as before.